The tab switcher's toolbar menu handler works today, but it drives the switcher through types and calls with unclear names. It wraps each add in a hand-built action object, checks whether the switcher is shown through a one-letter method, and selects the first tab by reaching into an internal model field. Nobody can read or safely change this code, and it breaks as soon as those internals move. I want the "new tab" and "clear all tabs" menu actions written against the tab switcher's ordinary public API, with exactly the same visible behaviour.

Right now the listener handles two menu actions. For "new tab" it asks the controller for a tab of type `l_2` at index `getCount()`. It calls `u()` to tell whether the switcher is visible, and picks either `createAddAnimation` or `createHiddenSwitcherAnimation` based on that. It then passes `new TabSwitcher$d(tabSwitcher, tab, 0, animation)` to `o(...)`, and selects the first tab by reading `tabSwitcher.n` and calling `model.y(model.p.get(0))`. For "clear" it hands `new p_2(tabSwitcher)` to `o(...)`, then adds one fresh tab the same way through `TabController.instance`. Every one of these names is unclear. The code only works because it copies what the library does internally.

The library already offers plain equivalents for each of these operations: `Tab`, `Animation`, `isSwitcherShown()`, `addTab(tab, index, animation)`, `clear()`, `getTab(index)` and `selectTab(tab)`. I could keep the action-object style and give it friendlier local names, but the calls would still depend on internal constructors and on a field of the model. Calling the public methods directly removes that dependency and makes each branch read the way its comment already describes it. The early `throw null` path and the toasts stay as they are.

Some details need care. The selection step runs right after the add, and its comment says the add is "queued". So I need to confirm that `getTab(0)` returns the newly inserted tab at that point, and not the old first tab or nothing at all. The clear path still calls `getCount()` after `clear()` and uses that count as the new tab's index. That stays the same. Insertion is still at position 0.

This cannot change in one file alone. `AddTabClickListener`, `UndoRemoveClickListener`, `OwnerHolder` and `TabFragment` use the same internal calls and have to switch to `addTab`, `addAllTabs` and the `AddTabButtonListener` interface at the same time. `TabController` has to return a real `Tab` subtype and real `Animation` objects, otherwise none of this compiles. Tests should check four things. Adding a tab while the switcher is shown uses the reveal animation, and adding one while it is hidden uses the peek animation. The new tab lands at index 0 and ends up selected. "Clear" leaves exactly one empty tab behind.